The shared UI test helper class carries an unclear name, P11TestSupport, that says nothing about what it offers. Screen tests across the suite call it for clicks, logins, the stub server and waits. It should be renamed to something descriptive so the tests read clearly, with behaviour unchanged.

The screen tests all lean on one helper class for their common steps: clicking a view, tapping a row on the my tab, logging in, starting the stub PlatformServer, waiting on a condition, finding a view by text, and reading the last recorded request. Its name, P11TestSupport, is unclear and tells a reader nothing. I want the name ScreenTestSupport, since every caller uses it to drive Robolectric screens. In AccountPasswordTest that comes down to the two click calls, one on a settings row and one on the login screen's forget_tv.

This is a pure rename. No method moves and no signature changes. Keeping an old-name alias would only prolong the confusion. The class file itself has to be renamed. Every caller needs updating too, including explicit imports like the one in IMNotificationTest. Anything left on the old name breaks compilation, so the compiler will show whether I missed a reference. No new test is needed: the existing tests passing unchanged under the new name is the check.